The null checks in JsonUtils, and in several other classes, go through a local NullChecks helper, while the project already has the Kotlin runtime's own null-check intrinsics. These call sites should use the standard Kotlin intrinsics so there is one null-check mechanism throughout, with the same checks kept in place.

JsonUtils wraps a String as a ConstantValue. It checks the constructor argument and the ModuleDescriptor passed to getType with NullChecks.checkNotNull. It also checks the string type it gets from getBuiltIns().getStringType() with NullChecks.checkNotNullValue. These are the same three checks kotlin.jvm.internal.Intrinsics offers: checkNotNull for an argument, and checkNotNullExpressionValue for a value returned by a call. So I map each call to its Intrinsics equivalent and add the import. The order and the empty message strings stay as they are. The comment says the built-ins report a missing String type themselves before the value check, so that check is still a second guard.

The same move is going on elsewhere: adapters, lambdas and BuilderTask. There, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once no caller is left, NullChecks can probably be deleted, but the rest of the project still needs a search first. A test should pin down that a null constructor argument or a null descriptor still throws, and that getType still returns the built-in String type.